Event cards in the My Events list lay out wrongly. When an item is placed away from its parent's left edge, the date stretches past the card's right edge. The timeline column comes out narrower than its measured width by its own left offset. If a child's content changes but the item keeps the same bounds, the timeline, date and white card stay where they were and do not reflect the new measurements. Each item should place its children within its own bounds on every layout pass, so that list rows render correctly after rebinding or content changes.

Right now `onLayout` in `MyEventsListItemLayout` does nothing unless `changed` is true. A pass that keeps the same bounds, such as a `requestLayout` after a child's text changes or after a recycled row is rebound, leaves every child at its old position and size even though `onMeasure` may have produced new measurements. The guard has to go. Children should be placed on every pass. That is also what `ViewGroup` expects, because `changed` only reports this view's own bounds and says nothing about its children.

There are two coordinate mistakes. The timeline is given `timeline.getMeasuredWidth()` as its right edge, but that is a width, not a coordinate. Because it starts at `spacing * 2`, it ends up narrower than measured, so I need `timelineLeft + timeline.getMeasuredWidth()`. The date uses `r` as its right edge. `r` is in the parent's coordinates, while children are placed in this view's coordinates, so any nonzero `l` pushes the date past the card. The right edge in local coordinates is `r - l`. I could instead use `getWidth()` or the measured width. But `r - l` comes straight from the arguments already passed in, and it is correct during this call. The date still starts from `timeline.getRight()`, so fixing the timeline's right edge also moves `dateLeft` and the white card's left edge. That is intended here and worth checking visually.

The `whiteCard != null` branch stays, along with its placement below the date baseline plus `halfBuffer`. `dateTop` reads `lineAboveCircle.getBottom()`. That is probably a view inside the timeline, so its value depends on the timeline having been laid out already. Keeping the timeline first matters, and now that the timeline lays out on every pass, that value stays current. I should check whether `onMeasure` sizes the date or white card using assumptions that match these corrected bounds.

A test should lay the item out with a nonzero left offset and check that the date's right edge equals the view's width, not the parent-relative `r`. It should check that the timeline's width matches its measured width. It should also trigger a second layout with the same bounds after changing a child's measured size, and confirm the children move to their new positions. A case with no white card should lay out without error.